GroupInfoPresenter calls RxJava operators and BehaviorProcessor members through short names that are hard to read: `.d(0)`, `.d { ... }`, `infoSubject.x()` and `infoSubject.w()`. It is hard to tell what these calls do. They should read as the standard RxJava 2 names, with the same behaviour, so the presenter can be understood and maintained alongside the other presenters getting the same treatment.

The presenter mixes standard RxJava calls (combineLatest, doOnSubscribe, subscribe) with short names. Context tells me what each one means. On the shared-files-count flowable inside combineLatest, `.d(0)` has to be `startWith(0)`. Without an initial value, combineLatest would not emit group info until a file count arrives, which is the behaviour the comment above it describes. In leaveTeam, `.d { view?.hideProgress() }` pairs with `doOnSubscribe { showProgress() }`, so it is `doFinally`. It hides the progress on both success and error; doOnComplete would be wrong. On infoSubject, `x()` guards a read and `w()` returns the nullable current pair, so they are `hasValue()` and `value`. Other files are being moved to the same names, for example GroupInviteController's `startWith(false)` and `doFinally`.

I rename only, with no logic changes. The `?: 0L` fallback and the null checks in hasNoPhoto stay as they are, so hasNoPhoto still returns true when no group is present. Nothing else in this file should need changes. A test should check three things. The first combined emission arrives with a file count of 0 before the count source emits. hideProgress runs when removeGroupUser fails. updateNotifyMode does nothing before infoSubject holds a value.